The client proxy for the identifier service gives wrong results. Asking for the OAID or VAID of a specific package never tells the service which package is meant, and the proxy's binder accessor returns null. Per-package identifier lookups should work, and the proxy should expose its remote binder.

The proxy class holds a remote binder, mRemote, and uses it to transact. Yet its asBinder() returns null, so any caller that expects the real binder gets nothing. It should return mRemote, as a normal proxy does. The bigger problem is in the two per-package calls that use TRANSACTION_getOaidForPackage and TRANSACTION_getVaidForPackage. Each one writes the interface token and then transacts without writing the name argument. The service side probably reads a string after the token, so it gets an empty or garbage package name and returns the wrong identifier or none.

The fix is to write name with writeString right after the interface token, before transact. I match the order the service stub reads, which still needs a look to confirm. I could restructure the marshalling, but adding the one missing write keeps these methods consistent with the others. A null name is allowed, since writeString accepts null. A test should check that the parcel sent for each of the two calls carries the package name after the token, and that asBinder() returns the wrapped binder.